Login handling misbehaves in a few paths. A type-0 login can crash when the login result comes back null. In the final login branch, a successful user-info fetch goes through the general result handling and does not go straight to the login-complete step. Also, every LoginHandler instance shares one handler, so instances can interfere with each other. Logins should complete reliably and each instance should use its own handler.

Right now `handler` is a static field, yet each `LoginHandler` is built with its own callback and presumably its own `loginThread`. A second instance can therefore overwrite the handler that an earlier instance still relies on, and messages such as `obtainMessage(3)` may land on the wrong thread or callback. Making it an instance field ties each handler to its owner. I still need to search the project for any static access like `LoginHandler.handler`, because that will no longer compile. In the type-0 branch, `result.getEmail()` is called with no null check. If `result` is null, I take the else path instead of dereferencing it.

In the last else branch, `fetchUserInfo(3, ...)` returns an error code that always goes through `handleLoginResult`. When the code is 0 the login has succeeded, so I send message 3 directly, the same as the other success paths. Only nonzero codes go to `handleLoginResult`. Tests should cover a null result for type 0, a zero and a nonzero error code for the final branch, and two instances whose messages stay separate.